DeepLinkActivity still depends on the old `ef` injection library and on the DeepLinkManager type. The rest of the app is moving to kapsule and to module lookup through the registry. That leaves this activity built on a dependency the project is dropping. It should use the same injection approach as the other screens. Incoming links must still be stored as a pending URI and then continue to SplashActivity.

Right now DeepLinkActivity implements the `ef` Injectable<AppModule> interface and calls a bare `inject()` from our own injection package in onCreate. It reads `logger` and `deepLinkManager` through `ef.required` delegates, and `deepLinkManager` is typed as DeepLinkManager. Other screens, such as MainViewModel, HomeFragment and MainActivity, now implement kapsule's Injects and resolve their module from ModuleRegistry.modules. The aim is to bring this activity into line. It should implement Injects<AppModule>, import `inject` and `required` from net.gouline.kapsule, and in onCreate call `inject` with the AppModule from the registry, still before any delegated member is read.

The `repository` held by AppModule now has to be typed as PendingUri, not DeepLinkManager. I need to check that PendingUri exposes the take and put-back operations that routeDeepLink uses on every branch, including null. The registry lookup casts straight to AppModule. Unlike MainViewModel and MainActivity, it does not fail fast with ModuleNotFoundException, so a missing entry would probably show up as a cast failure. I should confirm that AppModule is registered before any link can arrive. The `getLoggerForTag` call in the logger delegate must still resolve on AppModule. A test should show that a link is stored as a pending URI and that the activity always starts SplashActivity. It should also show that a link found later in a Firebase task listener still overwrites the "url" extra.